On the Create Case screen, the case category, case type, related information, linked activity and linked deal lists show no rows. Users therefore cannot pick a category or type, and submitting a case from a customer never gets past validation. The lists should show their options and respond to taps.

The data-binding implementation for the create-case fragment already wires the discount switch's checked-change listener inside the view-model block of executeBindings. None of the five RecyclerViews gets an adapter there: rcvCaseCategory, rcvCaseType, rcvRelateInformation, rcvLinkActivity and rcvLinkDeal. The view model exposes an adapter for each through getters such as getRcvCaseTypeAdapter, but nothing attaches them, so the lists stay empty even after the categories and feedback types load. I'm setting each adapter in that same block, guarded by a null check on viewModel, so a binding pass before the view model is assigned does nothing. I'm not attaching them from the fragment because keeping them in the binding puts all view-model wiring in one place.

A Robolectric test should start the activity from customer detail and stub the categories and feedback-types endpoints. It first submits with nothing chosen and expects the type-validation message. Then it fills in a subject, taps the first row of category and type, and submits again. The POST to api/Case should carry Subject, CustomerId, CategoryId and FeedbackTypeId.